The broadcast receiver that fires several pending intents moves its work onto a background scheduler. It does this through Rx calls with opaque names (`c_2.b`, `.a(...)`), so nobody can tell what the chain does without looking it up. Expressed in standard RxJava terms, the code would be reviewable and consistent with the rest of the app.

Right now `onReceive` builds a one-item stream with `c_2.b(0)`. It hops to `WorkerScheduler.single` with `.a(...)`, then subscribes an `Action1<Integer>` with another `.a(...)`. Inside the callback it reads the "piList" parcelable array list from the intent. The same short names mean different operators depending on their argument, so a reader can't tell the scheduler hop from the subscription. The chain itself is fine. The unclear naming is the whole problem.

I'll import `rx.Observable` and write `Observable.just(0).observeOn(WorkerScheduler.single).subscribe(...)`, leaving the callback body untouched, so threading and behaviour should stay the same. The other places using `c_2` get the same rewrite, including the `map`/`subscribeOn` variants. Before dropping the `c_2` import here I still need to check for any other use of it in this file. There's no new logic to test, so a compile check plus confirming the pending intents still dispatch off the main thread should be enough.